The external-share tests cover sharing a picture to QQ and a video to Meipai on a device that has neither app. They do not cover signing in by QQ. When a screen asks to sign in through QQ, the manager should open the QQ sign-in screen and pass back the request code the caller gave, so the caller gets the result in the right place. A test should pin this down and keep it from regressing. The class description should also say that sign-in is covered.

Today the test class creates an ExternalShareManager and checks how the QQ and Meipai share screens behave when the apps are missing. Nothing checks the QQ sign-in path. In that path the manager probably listens for a LoginByThirdEvent published on the EventPool and starts QQLoginActivity for a result from the event's activity. I still need to confirm in the manager which `type` value selects QQ. I take it to be 1 and the request code to come from `loginMode`, but that should be checked before I rely on it. Around this test the sign-in activity itself is also changing: its HTTP callbacks are renamed and it takes a different login URL. That raises the worth of a guard on how the screen gets launched.

I want the test to exercise the real event path rather than call a helper directly. Publishing the event through EventPool proves that constructing the manager registers the listener, and that is where a wiring regression would show up. I build a plain Activity with Robolectric as the caller and set type 1 and loginMode 7. A distinctive value like 7 makes it clear the request code is passed through unchanged and not defaulted.

The assertions read the next activity started for a result from the caller's shadow. The started component's class name must be QQLoginActivity, and the request code must equal 7. If no activity was started, the call returns null and the test fails, which is also a useful signal. This needs imports for LoginByThirdEvent, QQLoginActivity, EventPool and ShadowActivity. The class comment also needs to mention sign-in.